The implant library dialog has redundant casts that clutter the code and trigger compiler or IDE warnings: a doubled cast on a tree node's parent in folder deletion, and a cast on each search result row. The code should read cleanly and compile warning-free, with unchanged behaviour.

When a folder is deleted after the user confirms with YES, the parent is fetched through node.getParent() and cast to MutableTreeNode twice in a row. The second cast does nothing, so I drop it. The parent stays a MutableTreeNode, and the null check and root-node comparison that follow behave exactly as before.

In the search-results code, each entry of tableValues is cast to Object[] before it goes into the row array o, which holds six columns per row. That cast is only redundant if tableValues is declared with its element type, for example as a list of Object[]. I probably need to check that declaration, and where search() fills it, to be sure the type is there. If it is still a raw list, removing the cast will not compile. There is no behaviour to test. A clean compile with no redundant-cast warnings, plus a quick check that search results and folder deletion still work, is enough.